Push notifications break in two ways. A message that arrives with no type crashes the receiver instead of showing a notification. And because every notification shares one pending intent that works only once, tapping a second notification, or tapping one again, does nothing. Every incoming message should produce a notification that reliably opens the app when tapped.

The type dispatch in FCMPushReceiverService calls EGCMType.DAILY_TASK.name().contains(gcmMessage.getType()). When the payload carries no type, getType() returns null, and String.contains throws a NullPointerException on a null argument. Every branch, including the else, ends in sentGcmWithImage(), so the type never changes the output. The smallest fix is to treat a null type like the first branch and short-circuit before contains is reached. That keeps the existing substring matching for real types. Deleting the chain would also work, but that is a larger change than needed to stop the crash.

The notification's PendingIntent uses a fixed request code of 0 with FLAG_ONE_SHOT. Once any notification is tapped, that shared intent is consumed, and later taps on notifications built on it do nothing. Switching to FLAG_UPDATE_CURRENT keeps the single request code and lets the intent be reused, with extras refreshed from the latest getIntent(). The comment above it needs to say this. The getActivity call may also need FLAG_IMMUTABLE on newer Android targets, which still needs a look. A test should check that a message with a null type posts a notification without throwing, and that tapping two notifications in a row opens the launcher activity both times.